The camera-capture permission callback in the import-picture fragment does not fit the permission listener contract now shared across the app. It imports the listener from the old `base` package and implements the old callback names `onDenied`, `onGranted` and `onDeniedPermanently`. It also uses the fragment accessor `p()` and the string resource `permission_denied`. It should follow the current listener and resource names so the app builds and the denied, granted and permanently-denied flows keep behaving as they do now.

`CameraCaptureCallback` implements `PermissionListener` from `base`. On denial it shows a short toast. On grant it builds an `IMAGE_CAPTURE` intent and, if something resolves it, creates a file through `fragment.createCameraImageFile()` and passes a `FileProvider` URI as the "output" extra. On permanent denial it calls `fragment.showPermissionDialog()`. The listener interface now lives in the `permission` package, and its methods are `onPermissionDenied`, `onPermissionGranted` and `onPermissionPermanentlyDenied`. The sibling `GalleryPickCallback` and the activity's camera and gallery callbacks are moving to the same contract, and the fragment's own dialog code is switching from `p()` to `getActivity()` and to camelCase resource names like `permissionDialogTitle`. This class has to follow or it won't compile.

I'll only rename: change the import, rename the three overrides, replace `p()` with `getActivity()` in the toast, in `resolveActivity` and in `getUriForFile`, and use `StringRes.permissionDenied`. The FileProvider authority string and the intent flow stay exactly the same. If the authority drifts from the declared provider, `getUriForFile` throws `IllegalArgumentException`. `getActivity()` can be null once the fragment is detached, as `p()` probably could be too, so I'll keep the behaviour as it is rather than add guards. Tests should check that each renamed method is what the permission framework calls. They should also check that a grant still launches capture with the provider URI, and that a permanent denial still opens the settings dialog.